The static method in AddServiceItemActivity that records which barber's user id the screen works with has an unclear name, sbop. Readers of the activity, and of the barber picker that calls it, cannot tell what it does. It should get a descriptive name.

AddServiceItemActivity keeps a static userid that starts out as AccountHelper.getUserId() when the class loads. A public static method, sbop, overwrites it. The Javadoc on the field points readers to sbop as the way the value is set. SelectableBarberView's click handler calls sbop with the tapped user's id before it resets the selection flags. The name says nothing about any of this, so a reader has to open the method to learn that it only assigns userid.

I'll rename it to setUserid. That matches the field it writes, and it reads naturally at the call site in SelectableBarberView. I'll update that call and the field's Javadoc so the comment names the new method. The behaviour stays the same: a static value that lasts across instances until it is set again. I'm not redesigning that here. A project-wide search for any other callers of sbop still needs doing. A compile check across the project pins down whether every reference was updated.